The registration screen is hard to read because many local names don't match what they hold. Some look carried over from unrelated screens, like category and location. In the password-confirmation check, the variable called "password" actually holds the confirm field and the other way round. Intents to the login screen have meaningless names. The verification request pair and the parsed username and email results are named after categories and locations. I want these names to say what they hold, so future changes to registration are less error-prone. The screen's behaviour must stay exactly as it is.

The focus listener on the confirm-password field reads `ed_conpass` into a variable named `password` and `npassword` into one named `confirmpassword`. So the names are backwards relative to the fields. The logic still works, because a mismatch clears both fields either way. But anyone editing this later would reasonably assume the opposite mapping. I'll swap the names so each matches its field. I'll also write the comparison as confirm-against-password so it reads naturally. `String.equals` is symmetric, and `getText().toString()` never yields null here, so reversing the receiver changes nothing.

The rest of the mislabelling is in names that leak from other screens. The verification task builds a `BasicNameValuePair` from `checkField`/`checkValue` but calls it `selected_category`. The username result object is `chklocation`. The email result is `locationname`, and its string is `txt_locationname`. I'll name these after what they are: the pair being checked, the username-exists and email-exists objects, and the email check value. That value should sit parallel to the existing `checkusername`. The JSON keys "UsernameExisit", "UsernameCheck", "EmailExisit" and "EmailCheck" must stay spelled as they are. The comment already warns that they match the server. Only the Java identifiers change.

Two `Intent`s start `HoLoginActivity`, named `fi` and `iCategory`. Both become a name that says they go to the login screen. The one in the back-image branch keeps its order, with `finish()` before `startActivity`, as the comment describes. The one in the dialog's OK handler keeps its order the other way round. I'm not touching either ordering.

The empty `caArrayResult` implementation has a third `int` parameter named `pagesRemaining`. That name probably doesn't reflect what the callback passes. Java lets an implementing method use different parameter names from the interface, so renaming it here compiles regardless. Still, I should look at the interface declaration and its callers and pick a name consistent with what is actually sent. The body is empty, so nothing reads the parameter. The alternative would be a wider cleanup, such as renaming fields like `ed_conpass` or fixing the server key spelling. That reaches beyond this file's locals, or needs server coordination, so I'm keeping this to local and parameter renames only.

Since nothing is meant to change behaviourally, tests or a manual pass should pin down the existing behaviour. Leaving the confirm field with a value different from the password clears both fields. Matching values leave them intact. The back image finishes the screen and opens login. The verification request posts the chosen field name with its value. A "0" from the server for the username or email check clears the relevant field, just as before. Beyond that, confirming the file compiles and that no other references to the old local names remain is enough.